The report-state screen is moving onto the shared activity base that builds its views from a layout binding, but that screen's binding holds only part of its views. The skip button, the rating description and hint texts, the result and thank-you texts, the header and sub-header rows and the footer cannot be reached through it. So the screen cannot wire the skip action, show the rate title and body, or show the outcome after a star is tapped. The binding should expose every view the screen relies on, and inflating a layout that lacks one of them should fail clearly.

Today ActivityReportStateBinding keeps the root ConstraintLayout and a fixed set of children: aaaImage, adFrame, ipNameText, rateLayout, scrollLayout, stateImage and a few others. Each one is read in its bind routine through ViewLookup.findChildViewById, and any null breaks out of the missingId block. That path then throws a NullPointerException whose message names the missing resource. ReportStateActivity is being rebased from PageActivity<ReportAcBinding> onto BaseActivity<ActivityReportStateBinding>. BaseActivity calls the binding's static inflate(LayoutInflater) by reflection and then runs bindListeners(). In bindListeners the screen needs skip, describe, hint, showResult and thanks, and none of them is a field of this binding. That gap is what I have to close.

I'll follow the pattern the class already uses rather than add a second lookup style. Each new view gets a public final field, a matching constructor parameter and assignment, and a lookup block in bind that sets id to R.id.skip, R.id.describe and so on, then breaks to missingId when the result is null. I could have the activity call findViewById itself for these, but then the error reporting would be split, and the binding would no longer be the one place that says which views the layout must contain. I'm also adding header, subHeader and footer. The activity code I'm rewriting doesn't touch them, so they are probably used elsewhere on this screen; that still needs a look. footer is typed as plain View because only its presence matters. The text fields are TextView and the two rows are LinearLayout.

There are edge cases in the lookup. findChildViewById searches the root's descendants and never matches the root itself, which is fine here because none of these ids belong to the root. It returns the first match in child order, so a layout that reuses an id like hint inside an included block could return the wrong view. I'll check the layout for duplicates. The casts are unchecked, but a view of the wrong widget type under one of these ids would still fail inside bind, where the result is assigned, not at the point of use. The new parameters go after stateImage, and the call in bind must pass them in exactly the same order. Several share the TextView type, so swapping two would compile and bind the wrong views.

Other code moves with this. ReportStateActivity switches from skip, describe, hint, showResult, thanks, rate, cloud and res to the new names, the existing aaaImage and rateLayout, and contentLayout. I still need to confirm contentLayout and backImage are fields of this binding. Anything else that calls this constructor directly must be updated for the longer signature. The layout XML must actually carry all eight ids, or bind will throw at startup.

A test should inflate the real layout and assert that every new field is non-null and points to the view with the expected id. A second case should remove one id, for example footer, and check that inflation throws with that resource name in the message. A smoke test of ReportStateActivity starting under BaseActivity would confirm that the reflective inflate call finds the method.